The series list view model (SeriesListViewModel) still uses opaque helpers in its constructor. These cover the null checks on its two parameters, the view model scope, the dispatcher the combined flow runs on, and the launch of the initial loader. The calls are terse and carry positional magic arguments, so it is hard to tell what the constructor does. It also doesn't match other view models that already use the readable coroutine and lifecycle names. I want the constructor to say plainly what it does, with the same behaviour as today. That makes the series screens easier to maintain and review.

Right now the SeriesListViewModel constructor checks its repository and SavedStateHandle with q_2.f. It reads categoryId and name from the handle, then builds uiState by combining the series, query and loading flows through a SeriesListFilter. That combined flow is moved onto I_2.a and turned into a state flow in N.k(this) with J_2.a(5000L, 2), and its initial SeriesListUiState holds an empty query, an empty list and loading true. Last, t6.A_2.q(N.k(this), null, null, loader, 3) starts a SeriesListLoader. None of these names say what they are. The trailing 3 looks like a default-argument mask telling the launch to use its defaults for context and start mode, but that is easy to misread.

I plan to use the standard names. Intrinsics.checkNotNullParameter does the null checks. ViewModelKt.getViewModelScope(this) supplies the scope and Dispatchers.getDefault() the dispatcher. BuildersKt.launch is called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Spelling out the context and start mode avoids leaning on a masked default-argument helper, so the call shows exactly what it does. I'll keep the G_2/J_2/x_2 flow helpers as they are, since renaming them is a larger change. The things that must not move are the order of field assignment before the launch (the loader gets this), the 5000 ms sharing timeout, and the initial UI state. Part of this is inference: that I_2.a really is the default dispatcher and that N.k gives the view model scope. Both need a quick check before I rely on them.

The same conversion applies to SeriesCategoriesViewModel, SeriesDetailViewModel, the channel and detail load coroutines, and SettingsViewModel, so all launches look alike. After the change, the unused N, q_2 and I_2 imports must go. A test should confirm that a null repository or handle still throws. It should also check that uiState starts with the empty, loading state, and that the loader runs in the view model scope and is cancelled when the view model is cleared.